The overlay check in ArrivalsTest fails whenever anything other than overlay output gets logged during the tick after syncData. The assertion should check only which overlay labels are drawn and in what order. Unrelated log lines, such as those from other systems ticking at the same time, should not break it.

Right now the test records the log position in `from`. It ticks once after `vars.syncData(level)` and then compares `logFrom(from)` as a whole to the two expected "[overlay]" lines for EverthingsOkaye and WakeUpA. Any other line written to the log in that window makes the list comparison fail, even when the overlay behaviour is correct. The earlier "drawn before sync" check already filters by the "[overlay]" prefix with anyMatch, so this assertion is simply inconsistent with it. Other tests nearby already filter the log by prefix, for example the "[screen]" filter in the client test, so it makes sense to do the same here.

I'll filter `logFrom(from)` to lines starting with "[overlay]" before comparing. I'll keep List.of equality so that the exact order and count of overlay lines are still checked. A plain contains check would let missing or extra overlay draws go unnoticed. The later steps after `vars.DisplayOkay = false` probably read the log the same way and still need a look.